The room entity used by search results and the remote room model have both been reshaped. Fields are renamed, prices now use a dedicated money type, and the entity carries several new properties. The room mapper still targets the old names and plain integer prices, so it no longer compiles and search results cannot be built. The mapper should be brought in line with both models so that every field lands in the right place. In particular, discount and province data must come from the correct source fields, and prices must keep their current values.

Today `RoomMapper` turns a remote `Room` into a `RoomEntity2`. It builds a gallery from `roomMediaV2` using `mainImageTitle` plus `galleryImagesTitles`, and falls back to `roomMedia` ids when that list is empty. It then fills the entity field by field. Prices are plain `Int`s via the `toIntSafe()` extension, with 0 as the default. Location fields get -1.0 when missing, and booleans get false.

Both ends have moved. On the remote side, the media fields are now `mainImageName` and `galleryImagesName`. There is also a `provinceName`, which I should read instead of `stateFaName`, and `totalDiscountPercent` is the field to use for discounts. On the entity side, the renames are mostly mechanical: `images` becomes `galleryImages`, `bedroom` becomes `bedrooms`, `city` becomes `cityTitle`, `state` becomes `provinceName`, `propertyTypeName` becomes `typeTitle`, `latitude`/`longitude` become `lat`/`lng`, `isInstant`/`isPrime` become `isInstantBook`/`isPrimeRoom`, and `totalNight` becomes `totalNights`. The names `tagCodes` and `badges` are swapped in meaning, so the tag codes now go to `badges` and the mapped badge models go to `badgeCodes`. Every price field is now a `Price`. `toIntSafe` no longer works as I call it today. It seems to be a plain function now, and its result needs `.toInt()` before wrapping, though I should check its exact return type.

I wrap each nullable price as `?.let { Price(toIntSafe(it).toInt()) } ?: Price(0)`. That keeps the zero default the UI already relies on. A nullable `Price` would push null handling into every screen. The old mapping had some doubtful pairings that I drop rather than carry over. `baseDiscountPrice` and `totalPriceAfterDiscount` were both fed from `totalDiscountValue`. `basePriceAfterDiscount` was just `basePrice`, and `totalDiscount` was `afterDiscount`. Now `discount` takes `totalDiscountPercent` truncated to an `Int`, and `totalDiscountPercent` keeps the raw double with a 0.0 default. `basePrice` and `afterDiscount` each map from the field of the same name, next to `discountedPrice`, which also comes from `afterDiscount`.

The entity also has new properties. `isFavorite` starts as false. That should be fine, because the search view model recomputes every loaded room's favorite flag from the favorite-id stream it collects. `hasLastSecondDiscount`, `rentType`, `buildingArea` and `successfulBookingCount` have no source in `Room` that I can map, so they are null for now.

Edge cases to keep in mind:
- A room with no media at all still yields an empty gallery after the fallback.
- A null main image name with two gallery names still gives two URLs, in order, through `largeImageUrl`.
- A fractional discount percent is truncated toward zero, not rounded, when it becomes `discount`.
- Any price that fails to parse depends on what `toIntSafe` returns for bad input, which I should confirm.
- Missing coordinates stay at -1.0, and a missing `roomId` stays at -1.

Other code that reads the old entity names, such as adapters, favorites handling and detail screens, probably needs the same renames. That is worth a search across the project. A mapper test should build a `Room` with known values and assert several things:
- each price arrives wrapped in `Price` with the same integer amount, and null prices become `Price(0)`;
- `provinceName` and `discount` come from the new source fields;
- gallery order is main image first, then the gallery names, and `roomMedia` is used only when the V2 list is empty;
- `isFavorite` is false and the four new nullable fields are null.